The binding class for the about screen implements an interface with the unclear name `a_2` and looks up each child view through an equally unclear helper, `f_2.q`. Sibling bindings such as the splashscreen, plate-numbers and shared-account ones are being moved onto the standard AndroidX view-binding types. This one should match them, so that all bindings share one recognizable contract and lookup. Behaviour must not change. All 19 child views stay required, and binding still fails on the first one that is absent. The point is code that is readable and consistent across the bindings.

FragmentAboutBinding wraps the fragment_about layout, whose root is a ScrollView. It declares `implements a_2`, imported from `l3`. Its bind method walks a labelled `missingId` block. For each required id it sets `id`, calls `f_2.q(id, rootView)` from `app.bridge2`, casts the result to ImageView, TextView or ConstraintLayout, and breaks out on null. The views cover facebook, instagram, jobs, rate-app, twitter and version rows, plus the two section titles. Nothing here is functionally wrong. The problem is that `a_2` and `f_2.q` say nothing about what they are. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this file should follow.

The fix is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips. The old helper took the id first and the root second, and the AndroidX method takes the root first. I have to get that right at every call site. Both arguments are different types, so a slip should fail to compile rather than compile silently. The casts, the null checks and the `break missingId` structure stay exactly as they are. The first missing id still ends the block, and `id` still holds the offending id for whatever error follows.

I considered keeping `f_2.q` as a thin wrapper, or leaving `a_2` and only renaming the helper. Neither matches the sibling classes, which already use the AndroidX names directly. A half-converted file would leave two lookup styles in the codebase. I also need `a_2` to expose the same contract as ViewBinding, presumably a `getRoot()` returning a View. This class should already provide that through its ScrollView root, but I should confirm the signature still satisfies the new interface.

Two sibling files also swap raw inflate ids such as 2131493045 for `R.layout` constants. I need to check whether this file's inflate method uses a literal too. If it does, it should use `R.layout.fragment_about` for consistency, but I only change it if it is there. Once every binding is converted, I should search the project for remaining uses of `l3.a_2` and `app.bridge2.f_2`. Fragments that type bindings as `a_2` probably need updating, and if nothing references those types any more they could be retired.

One edge case is a present view of the wrong class. That still throws ClassCastException at the cast, before the null check, as the sibling comments note. The lookup semantics are another. `findChildViewById` searches the root's descendants, and I am assuming `f_2.q` did the same. That equivalence is worth checking before I trust the swap, especially for ids nested inside the ConstraintLayout rows.

A test should inflate fragment_about and bind it, then assert that all 19 fields are non-null and that `getRoot()` is the ScrollView. A second test should remove or rename one required id and assert that bind fails with a message naming that id. That pins down that the first missing view still stops binding, and that the flipped argument order finds views correctly.